In the paint code of DuoTaxisScreen, the Graphics parameter is copied into throwaway locals (ig, g1, g2) that only alias g. The bonus-drawing loops and the two overlay menus (the mode-1 menu and the menuOpen confirm box) then draw through these aliases. Anyone reading the method has to check that each alias really is the same object before trusting what gets drawn where. The code should draw straight through g everywhere. Rendering, coordinates, colours and strings must stay exactly as they are today.

The paint path has three spots where the Graphics argument g gets copied into a local. Before the bonus loops there is ig, before the mode == 1 menu there is g1, and before the menuOpen == 1 box there is g2. Each one is assigned from g and never reassigned. No translation, clip or other state is set up on it that g would not also carry, because they are the same object. So every call through ig, g1 or g2 is already a call on g. The aliases only add names a reader has to resolve.

The cost is readability, and it is most visible in the menu block. The code just before it calls g.setClip(0, 0, this.width, this.height). It then switches to g1 for the menu fill and the strings, and to g2 for the second box. That switch suggests the overlays draw through some other context, perhaps one with a different clip. They don't. Someone changing the clip or colour on one name could easily assume the other name is unaffected. Drawing through g throughout makes it plain that the clip reset, the colour changes and the font set all land on one context in the order written.

The fix is a plain substitution. I remove the three local declarations and replace every use of ig, g1 and g2 with g. I won't pull the repeated drawBonus loops into a helper, even though the seven nearly identical loops invite it. Their y offsets differ per group (-16, +16, +12 or none), and the first loop starts at idx 1 and has no zero-bonus check, unlike the others. The comment above the loops warns that these offsets must match the pickup tests in the step. Folding them together risks quietly changing one of those details. The same goes for the two menus: they share colours and fonts but differ in rectangles and string y positions, so I leave their structure alone.

Edge cases to keep intact: enemy bonuses still loop from 1, not 0, and still call drawBonus without the != 0 guard that the other groups have. The highlight rectangle still sits at 65 + counter * 20 for the mode menu. For the confirm box, the rectangle still goes at y 75 or 95 depending on menuFirstSelected. The colour values stay as they are, including the negative int -13401874 and 3375342, even though they are written differently in the two menus. The strings and anchor 17 (TOP|HCENTER) stay unchanged.

Other files change alongside this one, probably with similar alias cleanups. Those I'll check separately rather than assume. Inside this method I still need to scan the rest of paint for any leftover reference to ig, g1 or g2 outside these blocks. If one exists, removing the declarations would break the build, so the compiler will catch it, but I'd rather find it first.

No behaviour should change, so a test should show the frame renders identically. A useful check is to draw a frame into an offscreen image with bonuses active in each group, once with mode 1 and each counter value, and once with menuOpen 1 and menuFirstSelected true and false. Then compare pixels against the current output. That pins down both the bonus offsets and the menu highlight positions, which are the easiest things to shift by accident while editing these lines.